The patch for param set 667 (the Preserve prayer) loses one of its two strings. The description text and the "You need a Prayer level of at least 55" requirement message both end up under the same key, so one overwrites the other. Both should be stored under their own keys.

In applyPatch, the branch for id 667 clears params and then puts six values under keys 734 through 739. Key 738 is skipped, though, and the requirement-message ObjectWrapper is put under 734 a second time. Whichever entry the table keeps for 734 wins, so either the "Level 55<br>Preserve…" description or the requirement message disappears, and nothing ends up under 738. The comment even admits the duplicate. The keys run in sequence and the message falls between 737, the level IntParam(55), and 739, so the message probably belongs at 738. I'll rekey it there and trim the comment to just say the whole param set is replaced.

I'll leave the other puts and the id checks in the else-if branch alone. A test should apply the patch to a definition with id 667 and check several things: 734 holds the description string, 738 holds the requirement message, 737 holds 55, 739 holds 1, and there are exactly six entries.